Settings can be exported to a backup file, but nothing reads such a file back, so a user can't restore pins, blocks, hidden entries, moves and track picks on another device or after a reset. The codec needs to turn a backup file's text into the settings bundle the restore step accepts. It must refuse anything that isn't a file our own export could have written: malformed JSON, unknown fields, unsupported versions, oversized lists or bad keys. A damaged or foreign file must never partly overwrite a user's setup.

Today the codec only goes one way. It builds the JSON for an export from ROOT_KEYS and the per-entry key sets, and it has small helpers for reading single parts back, such as decodeOffset. decodeOffset accepts a JsonPrimitive whose content matches NUMBER_PATTERN and turns it into an Integer. The restore path elsewhere is being reshaped so that applyImport, through ExportRepository.importSettings, takes a ConfigBackup. Nothing produces that bundle from file text yet, so I need a decode entry point that returns a ConfigBackup, or null when the text isn't a backup.

I'll make decode a strict mirror of encode rather than a lenient reader. The root must be a JSON object whose keys all sit in ROOT_KEYS. The version "v" must be an integer from 1 to 3, and I read it with decodeOffset instead of writing a second number parser. The lists cap at the sizes the export writes: 500 for hidden and VOD hidden, 200 for moves and track picks, 400 for VOD moves and VOD track picks. Pins and blocks go through the existing decodeKeys with its boolean flag, and it probably applies its own 500 limit; that still needs a look. Each entry must be an object with no field outside its own key set. Kinds must resolve through FilterKind.fromName, VodType.fromKey or a scan of MediaKind.values() by key. Every key must pass isValidKey.

One alternative the code invites is to skip bad entries and keep the rest. I'm rejecting the whole file on the first problem instead. A half-applied restore is harder to explain to a user than a plain refusal, and our own export never writes a bad entry, so one bad entry means the file isn't ours or is damaged. Declaring serializable data classes is another option, but the codec already works on raw JsonElement with explicit key sets. Reusing those sets keeps encode and decode from drifting apart.

There are edge cases. Parsing failures from Json.Default.parseToJsonElement surface as runtime exceptions, and I catch them as "not a backup". Absent lists decode as empty. An absent or JSON-null epgOffsetMinutes or appLanguage becomes null. A present offset must satisfy isValidOffset, and a present language must match KEY_PATTERN. For track picks, a missing audioChannels means 0, while a present one must be a non-negative integer. The optional audio and subtitles fields may be absent, but if present they must be valid keys, not just any string. VOD moves and VOD track picks are sorted with MOVE_SPECS and TRACK_SPECS so the bundle comes back in the same kind-and-key order the export uses, whatever order the file lists them in.

Beyond this file, the caller that reads the chosen file and hands the result to importSettings probably still needs wiring, and it has to treat null as "not a settings file" in the UI. I'll also update the class comment, since the codec now decodes whole files.

Tests should pin down a few things. Encoding a bundle and decoding it should give the same bundle back. Versions 0 and 4, an unknown root key, an unknown field inside an entry, and a list one longer than its limit should each yield null. The same goes for an unknown kind, an invalid key, a negative audioChannels, an out-of-range offset, and non-JSON or non-object text. Null and absent offset and language should both decode to null. VOD moves given out of order should come back sorted.